When one gift message bundles several sends (times greater than 1), the combo numbers shown in the gift streamer are wrong. They start too high, barely climb, and can even stay flat. Each burst entry should show the real running combo, ending at the message's final value.

In the burst branch, orgGiftContinue is set to giftContinue minus a single count. Each step then adds (count / times) * i. That treats count as the total spread over all sends, yet giftContinue already includes count for every one of the times sends. The start point is therefore too high. The integer division also truncates, so with count 1 and times 5 the step adds 0 and every entry shows giftContinue − 1.

I'll treat count as the per-send quantity. The base becomes giftContinue − count × times, and step i shows base + count × i. The last step then lands exactly on the original giftContinue, and no division is involved. burstInterval and the loop stay as they are. A test should pin down that count 1, times 5, giftContinue 10 yields 6 through 10. It should also check that count 3 with times 2 steps by 3, with the final value matching the original.